Service requests in the client pick their operation with bare integers passed to setEvent: 31 for cloud drive size, 32 to load a directory, 39 to upload, and so on. The numbers say nothing at the call site. The same code shows up in several places, such as 8 for deleting a chat message and 39 for uploading a cloud file. A typo sends the wrong request without any warning. Every service request should name its operation in a readable, shared way, so the code is easier to review and the values stay consistent everywhere. The values sent over the wire must not change.

Right now every service call builds a TiRequest with TiRequestMethod.Service and passes a literal int to setEvent. In the cloud worker alone the literals are 31 through 37, 39 (used twice, for uploadCloudFile and for the second upload path that builds info.model), 42, 43 and 44. deleteCloudDirectoryOrFile and modifyOrMoveCloudDirectoryOrFile switch between two codes based on directoryInfo.getType(). The only hint of meaning is the method name or, in a few places, a comment such as "Event 44…" or "Event 7 on a request of type 1…". Other callers do the same: 8 in three chat-deletion sites and the chat message item, 17 in the contacts map, 64 and 65 for applications, 38 and 40 in the download service.

The problem is not behaviour but legibility and drift. A reader can't tell from deleteCloudDirectoryOrFile that 34 means directory and 35 means file without trusting the branch. Nothing stops a future caller from typing 38 where 39 was meant. Duplicated magic numbers across activities make that more likely.

I'll define named int constants on TiBroadcast, the class every one of these callers already uses to dispatch the request. Examples are SERVICE_LOAD_CLOUD_DRIVE, SERVICE_LOAD_CLOUD_DIRECTORY, SERVICE_UPLOAD_CLOUD_FILE, SERVICE_DELETE_CLOUD_DIRECTORY / SERVICE_DELETE_CLOUD_FILE, SERVICE_MODIFY_CLOUD_DIRECTORY / SERVICE_MODIFY_FILE_NAME, SERVICE_SEARCH_FILE_BY_NAME_CONDITIONS, SERVICE_DELETE_TRANSMISSION and SERVICE_COPY_DIRECTORY_TO_CHAT. I'll then swap each literal for its name. A Java enum would add type safety, but setEvent takes an int and the wire format is an int. An enum would mean changing TiRequest's signature and every consumer. Static final ints give the readability gain with zero change to what is serialized, and they are compile-time constants, so the bytecode is identical. Putting them on TiBroadcast rather than a new holder class keeps them next to the dispatch code that callers already import.

The main risk is assigning a wrong value to a name. Each constant must equal the literal it replaces exactly. 36 stays the directory rename and 37 the file rename. 34 stays directory delete and 35 file delete, matching the getType() branches. Both upload sites must resolve to the same constant with value 39. Comments that still mention raw numbers, like the "Event 44" note in the copy-to-chat method, should probably be left as accurate explanations or reworded to the name. I should make sure they don't contradict the constant.

This isn't limited to the cloud code. The same substitution has to happen everywhere a Service request sets an event. That covers the web view approve action, application list loading, clearing all chat messages, the three chat-message deletion screens and the message item, structure listing, block list, contact info reload, add and remove contact, my-info update, avatar upload, and the download and cancel-download service. Any receiving side that compares incoming event numbers against literals probably deserves the same treatment; that still needs a look. I'll also grep for remaining setEvent calls with numeric arguments so none are missed.

A test should pin each constant to its numeric value. For example, assert that SERVICE_UPLOAD_CLOUD_FILE is 39 and SERVICE_DELETE_CLOUD_FILE is 35. A mistaken edit to the table would then fail loudly instead of silently sending a different request. A further check that builds a request through deleteCloudDirectoryOrFile with a directory and with a file, and reads back the event set on the TiRequest, would confirm the branch still selects the right code.